App Lock is not reachable the way the other home-screen features are. It should be registered among the home tiles and opened by its feature identifier, just like antivirus or the media cleaner. The App Lock test should then launch it along that same route, so that it checks the entry path users actually take.

Right now the App Lock test opens the feature by calling AppLockFeature.INSTANCE.open directly with the home activity, "HomeTile", "home" and null. It then checks that SplashActivity comes next, and that routing follows usage access and first use. Meanwhile HomeFragment builds its tile list from AppIdentifier feature ids plus NotificationFeature's id, and App Lock isn't in that list. So the test uses an entry point that the home screen itself doesn't go through. I'm adding AppIdentifier.APPLOCK.getFeatureId() to the tiles array in HomeFragment.

In the test, I'll resolve the feature via ShareEvents.INSTANCE.getById(AppIdentifier.APPLOCK.getFeatureId()) and call open with the same arguments. This follows the lookup the home screen presumably uses for its tiles, and it lets me drop the direct AppLockFeature import. I still need to confirm that App Lock is registered with ShareEvents under that id. Otherwise getById could return nothing, and the test would fail before it ever asserts SplashActivity. The existing assertions about the splash screen and its access and first-use routing stay as they are. They should now pin down that lookup by id reaches the same flow.